The default-argument constructors on our card and list-item classes, MessageCardItem among them, take a trailing marker parameter typed as the unclear j.j0.d.g_2. That does not match the standard Kotlin marker type, so callers written against the usual convention cannot resolve these constructors. The marker parameter should be typed as kotlin.jvm.internal.DefaultConstructorMarker everywhere.

MessageCardItem's long constructor takes twelve values, a mask and a final marker. It forwards to the twelve-argument constructor and swaps in defaults wherever a mask bit is set. For example, bit 8 gives android.R.color.transparent for the background and bit 0x800 gives null for tertiaryText. The marker is never read. It exists only to make the signature distinct, so its declared type is what matters for callers that resolve the constructor by signature. Right now it is j.j0.d.g_2, and that type is unclear. I am replacing it with kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin default-argument convention expects. The constructor body and the mask logic do not change.

Changing only this class would leave things inconsistent. AppVersionCard, TitleCard, WebCard, NodeCard, RecentEventCard, CarouselImageItem, ToggleItem and both ClipItem overloads have the same marker parameter, so they all get the same type change. I still need to check every call site that passes a j.j0.d.g_2 value, or that casts null to it, and any remaining uses of that type, because those callers would no longer compile. A test should build a MessageCardItem through the masked constructor with a null DefaultConstructorMarker and check that the defaults are applied. One case should use mask 0xffe, which the single-argument constructor passes, so that every optional field falls back to its default.